Throughout the fund trading screens, messages posted to basicHandler use bare integers such as 4, 5, 6 and 21, so a reader cannot tell what each call triggers without looking up the handler. The calls should instead use the handler's named message codes, so that intent is visible and a mistyped number is less likely.

In DividendSetting, each time a request goes out through SystemHUB.getCommServ().setCommand and RequestState is set to 1, the code posts message 5 to basicHandler. When parsing finishes, it posts 6. From that pairing, 5 probably means "show progress" and 6 probably means "fill content". The other screens follow the same pattern. FundRanking also posts 4 when a reply arrives, which probably hides the progress indicator, and FundOperationConfirm posts 21 to bring up the risk choice. These meanings exist only in the handler's switch, so every call site is opaque.

I'll replace each literal with the named constant the handler uses: SHOW_PROGRESS, FILL_CONTENT, HIDE_PROGRESS and SHOW_CHOICE. Each name must keep exactly the same integer value, so that behaviour does not change. I'm doing this across all the fund activities at once so that no bare numbers remain. I still need to check that the constants are defined where BasicActivity and CommonTradeQuery subclasses can see them. There is no new logic to test. Compiling the code and running one request on each screen should confirm that the progress indicator and the content fill still work as before.